The survey response option entity, like its sibling entities, imports its JSON parser, token and database-field types from unclear short packages (b.c.a.a, b.f.a.d). These should be the standard Jackson core and ORMLite types, so the entity compiles and persists against the real libraries.

Right now SurveyResponseOptions imports JsonParser, JsonToken and DatabaseField from b.c.a.a and b.f.a.d. Its parseToken override is empty and declares no exceptions. Siblings such as MarketIntelQuestionOption call terse methods like t(), c(), r() and p(), which map to nextToken, getCurrentName, getText and getIntValue. I am moving all these entities onto com.fasterxml.jackson.core and com.j256.ormlite.field together. Jackson's parser methods throw IOException, so parseToken has to declare it. The declaration on SFAEntity probably has to change the same way, since an override cannot add a checked exception the base does not declare. That still needs a look, along with any callers of the base parse path.

In this class the body stays empty and only the imports and the signature change. I am keeping the empty override rather than removing it, so the class looks like its siblings. A test should check that the entity package compiles against the real libraries. It should also parse a sample object through a populated entity such as MarketIntelQuestionOption, to confirm the renamed calls behave as before.